A Card1Item always drops its action arguments. Whatever values a caller passes for the first positive, second positive and negative actions, all three stored arguments end up null, so the buttons fire with no payload. An argument should be cleared only when its bit in the defaults mask is set. Otherwise the caller's value should be kept, just as the show flags already follow their own bits.

The constructor already reads the mask for the arguments. It computes firstPositiveArgumentDefault from bit 0x200 and secondPositiveArgumentDefault from bit 0x1000, and negativeArgumentDefault is defined nearby as well. The show flags follow the same pattern: resolvedShowFirstPositive, for example, becomes false when bit 0x400 is set and otherwise keeps the passed value. The argument fields, though, are assigned a literal null unconditionally, and the comments admit the mask values never matter. So the passed arguments are thrown away and the mask bits are dead. I want each argument to follow the same rule as its neighbours: null when its bit is set, the caller's value when it is not. That means assigning from the already-computed int masks with a ternary against zero. I don't need to invent new booleans, which keeps the arguments in line with how the other fields resolve.

The edge cases are small. A caller can pass null with the bit clear and still gets null. A caller who sets the bit while passing a real value gets null, which is the intended default behaviour. The misleading comments have to be rewritten to describe the new behaviour. A test should build items with each argument bit set and cleared, and check that the stored arguments match the passed values only when their bit is clear. Anything that reads these fields downstream probably needs a look, since it may have quietly relied on them being null.